When editing an invoice template in the document template editor, choosing the "Invoice - User:Personal coefficient" tag and pressing Insert puts the invoice subtotal placeholder into the template instead of a personal coefficient placeholder. Templates built this way print the subtotal where the user's personal coefficient belongs, so invoices show wrong figures. The tag should insert the user's personal coefficient, and the options test suite should guard against this mapping breaking again.

In Dialog_docTemplView the invoice branch fills tagComboBox with TagValue entries pairing a display name with a placeholder. The entry named Invoice - User:Personal coefficient is paired with @INVC_SUBTOTAL@, which is the same placeholder as the Subtotal entry directly after it. This looks like a copy-paste slip. Inserting that tag therefore writes the subtotal placeholder into actArea. The fix is to pair that entry with @PAY_USER_PERS_COEF@. That name seems to follow the existing PAY_ prefix for payment/user fields, but I still need to check that the document renderer actually substitutes @PAY_USER_PERS_COEF@ for invoices. If it does not, the tag would insert but render as literal text.

For the test I am extending the template flow in OptionsDocsTest. The test switches typeComboBox to Invoice and opens a new template through jButton_Add_actionPerformed. It then selects the personal coefficient entry in tagComboBox, runs InsertButton_actionPerformed and asserts that actArea holds exactly @PAY_USER_PERS_COEF@. Combo items are TagValue objects, so I need a small helper that runs on the EDT and selects by getName(). That is sturdier than using indexes, which would break whenever tags are reordered. Matching on the English display string assumes the test runs with the default language, like the existing "Monthly act" lookups appear to. The exact-text assertion also assumes a new template's editor starts empty. The dialog must be disposed at the end so later tests are not affected.